The relation screens in AddRelationFragment and RelationInfoFragment don't build cleanly. The `navArgs` import points at the wrong package, and they call dp-conversion and dialog helpers in a plain-function form rather than as Context extensions. Bring them back to compiling so the app builds again.

AddRelationFragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` fragment delegate lives in `androidx.navigation.fragment`, so the import needs to point there, matching the existing `findNavController` import. The enable-state styling also sets `cornerRadius` through `dip2PxFloat(requireContext(), 8f)`. In the extensions package, `dip2PxFloat` is a Context extension, and fragment code should call it as `requireContext().dip2PxFloat(8f)`. The plain two-argument form is meant only for callers whose receiver is not a Context. I'll use the extension call, so the 8dp radius and the alpha logic (255 when enabled, 77 when disabled) stay as they are.

RelationInfoFragment needs the same treatment for `dip2Px`, `dip2PxFloat` and `showWithScreenWidth`. It also has an avatar lookup that takes a `toLong()` uid. I should still grep other fragments for the wrong `navArgs` import. There is no real logic to test. A build, plus a check that the add-relation button's corners and disabled alpha look unchanged, should be enough.